A private helper in CasAndroidArmBridge is misspelled as getLicnseCodeOnline, which makes it hard to find by search and looks careless to readers. Rename it to the correct spelling so the name reads properly, with no change in behaviour.

The private method getLicnseCodeOnline wraps licenseOnline and rethrows RegisterException. init calls it in two places: when szLicenseCodes is empty, and in the catch path when e.status.error is below -400. Both places pass its result straight to sdkInit. The only problem is the typo in the name. Anyone searching for "License" misses it, and it stands out next to correctly spelled neighbours like licenseOnline.

Since the method is private, renaming it affects only this class. I am updating the declaration and both call sites in init together, and the signature, the throws clause and the body stay as they are. I am not adding a deprecated alias with the old name, because nothing outside the class can reach a private method. Reflection or string lookups by the old name are unlikely but still need a quick search to be sure. No behaviour changes, so no new test is needed. The existing tests that drive init through the empty-code and the below -400 retry paths just need to compile and pass.